The adapter classes use generic parameter names such as paramInt, paramView, paramTextView and arg0. They say nothing about what each argument holds. In AssetsAdapter this is most confusing because the same name, paramInt, means a list position in getItemId and getItemViewType but a view type in onCreateViewHolder. That makes the header-offset logic easy to misread. I want the parameters renamed to describe their role, consistently across AssetsAdapter and the other adapters and callbacks that share the pattern. Behaviour must not change at all. The goal is code that the next person editing the header or row logic can read correctly.

In AssetsAdapter the colour helpers applyBackgroundColor and applyTextColor take paramView and paramTextView. getItemId, getItemViewType and onCreateViewHolder all take an int called paramInt. That last case is the real trap. In getItemId and getItemViewType the int is an adapter position: position 0 is the header, and asset ids are read at position minus one. In onCreateViewHolder the int is the view type returned by getItemViewType, where 1 means header and anything else means an asset row. A reader who sees paramInt == 1 in onCreateViewHolder could easily take it as "position 1" and think the header check is off by one. Naming the parameters position and viewType, as RecyclerView's own API does, removes that ambiguity. The helpers get view and textView.

I rename only parameters and their uses inside each method body. Every comparison and return value stays exactly as it is: the -1L returns for a null list and for the header, the position - 1 lookup, the viewType == 1 branch and the 1/2 returned by getItemViewType. I'm not restructuring anything, for example replacing the literal 1 and 2 with constants. That would be a separate change, and I want this one to be purely mechanical and easy to review.

The same pattern shows up elsewhere, so I apply the same renames there in the same pass. StoreSummaryAdapter and OrderAdapter3 have card and text colour helpers and onClick(View paramView) listeners, which become cardView, textView and view. CustomerTypeAdapter.getItemId(int arg0) becomes position. The onError callback in BitmapHolder takes arg0, which becomes errorCode and is still concatenated into the toast text the same way. No signatures change type, so callers and overrides are unaffected. No new tests are needed beyond confirming that the project compiles and existing adapter behaviour is unchanged.